When CMMS is disabled and the compose screen hands the message off to the phone's messaging app, the recipient address is built without a separator after the last number. The invite-friends flow expects the address to end with one, like "smsto:+15559999;+15558888;", and expects any text the user adds in the composer to reach the messaging app. Both paths should produce the same address format.

When `PicoUtils.getStringBoolean(R.string.cmms_enable)` is false, `SmsComposeActivity` starts an `ACTION_SENDTO` intent whose data is "smsto:" plus the numbers joined with ";", with the typed text in "sms_body", then finishes. There is no separator after the final number, but the invite flow's expected address has one. I'll append ";" after the join so that every number in the list is followed by a separator. If the number list could ever be empty, the address becomes "smsto:;". That probably can't happen here, but it needs a look.

The compose test `withoutTheCmmsTheTypedTextGoesToTheMessagingApp` asserts the address without the trailing separator, so it would now fail. I'll remove it instead of updating it. `InviteFriendsTest` will cover the same no-CMMS handoff end to end: it appends " See you!" in `sms_message_et`, taps send, and checks the action, the trailing-separator address, and that the body is `viral_message` plus the typed suffix. Removing that test also leaves the `Config` import unused, so that goes too.